The skin constructors name the same seven parameters differently, and some names are misleading. Retro_2 calls the skin name "photoPath" and the blocking state "cityWasChanged", and Fresh_1 labels width and height the wrong way round. Every skin should use one consistent, accurate set of names so readers don't misread what each argument is.

Retro_2's constructor takes the parent RelativeLayout, the localization model, two screen dimensions, a String, a shareState and a boolean. It forwards all of them unchanged to the SkinsBase constructor, then sets up a square background using mWidthScreen. The parameter names widthPixels, heightPixels, photoPath, cityWasChanged and showSubscripe tell the reader nothing accurate. The other skins use yet other names: myRLayout and moveTouch in the Vanilla skins, isGlano in HotAndChilli_6, isColorBorder in Retro_7, and a swapped height/width pair in Fresh_1. I'll use one shared vocabulary everywhere: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline. I'll keep the parameter order and types exactly as they are.

The arguments are still passed to super positionally in the same order, so behaviour shouldn't change. The Fresh swap was only a label problem, because the first integer was always forwarded first. This is purely a source-level rename. It won't affect callers, but every skin subclass needs the same treatment so no leftover names remain. A test only needs to confirm that everything compiles and that skins still lay out the same, for example Retro_2's square background.